The view binding classes in the appraise component won't compile. They import `R$id` and `R$layout` from `com.qualeza.lite.component_appraise` and use those names for layouts and view ids. Java source has no such classes to import. The only way to reach these resources from source is through nested members of the generated `R` class.

Every binding should resolve its layout and view ids through the module's `R` class, so the component builds and `inflate`/`bind` work unchanged.

Every binding here imports `com.qualeza.lite.component_appraise.R$id` and `R$layout`. `inflate` references `R$layout.appraise_recharge_activity`, and `bind` references `R$id.mBtnRecharge`, `mRecycler` and `mTextPoint`. `R$id` is the binary name of the nested class, but Java source can't import or name a nested class by that name, so the code fails to compile. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. That keeps the same resource constants the lookups already use.

I'll leave `findChildViewById`, the `missingId` labelled block and the lookup order alone. The failure message still names the first missing view in the order button, list, point text. The same import fix applies to the sibling bindings: `RechargeActivityBinding`, `RecentActivityBinding`, `AppraisePhotoAdminBinding`, `AppraisePhotoCategoryBinding`, `AppraiseActivityRecentBinding` and `AppraiseRecordChildBinding`. Any other file in the module that imports `R$…` needs checking too.

A test should inflate each layout and confirm the bound fields are non-null. It should also call `bind` on a root that lacks one child and check that the exception names that missing view.